When an upload step fails partway, after step 3, 4 or 5 of 7, the chain just stops and the user sees nothing. They can't tell the upload failed. Any server reply other than the expected success text should show a failure message that includes that reply, so the user knows the upload stopped.

In MyTask5's onPostExecute, a case-insensitive match on "Successfuly Inserted Checklist Owned Vodafone" shows the "(4/7) :" toast and starts MyTask6. Any other reply falls through with no else branch, so the chain ends silently. MyTask4 and MyTask6 behave the same way. Error codes like "1" or "2" and unexpected text all vanish. The fix is an else branch that toasts "Failure due to server error :" plus the reply. Including the raw reply lets the user or a maintainer see which code came back. The chain still stops, since no next task starts.

The same fix goes into MyTask4 and MyTask6, with matching comments. Step 1's existing message has different text and casing, which I leave alone. A test should run steps 3 to 5 against a down service and wait for exactly "Failure due to server error :1".